The dashboard's idle timer runs out, but no screen saver ever appears. The timer fires, logs that it was called and disposes itself, then does nothing visible. The app should open the full-screen screen saver, playing the configured screen saver stream, once the dashboard has been idle for the configured delay. Touches and reset broadcasts should still put it off.

Today, when `startTimerForScreenSaverActivity` decides the delay has elapsed, it logs "startTimerForScreenSaverActivity: called" and disposes and clears `screenSaverTimer`. Everything that would launch the screen saver is commented out, along with the import of `ScreenSaverActivity`, because that activity wasn't part of the build yet. Now it is, with its layout binding for the countdown, player view, gradient and icon, so I can turn the launch back on. I'll restore the import and build an Intent for `ScreenSaverActivity` from `MyApplication.getInstance()`. That call runs from the application context, not from an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. It also carries `config?.screenSaverUrl` as the "screenSaverUrl" extra. I'll keep the timer disposal before `startActivity`, so a fresh timer isn't left armed against the new activity. The else branch, which re-arms with caller code 5, stays as it is.

One thing to check is that a null config passes a null extra, so the activity probably needs to handle a missing URL. A test should drive a mocked clock against a one-minute setting. It should show that touches and the reset broadcast postpone the start, and that a full idle minute starts `ScreenSaverActivity` with the stream URL.